The order history is still hidden behind the remote setting `order_history_enabled`, so the Discover tests must switch it on before they can check the order history or the show times. The feature is ready and should show by default, and the tests should run against the app as it ships, with no special setting.

Right now `DiscoverTest` has a static helper, `enableOrderHistory`. It reads the bundled defaults from `R.xml.remote_config_defaults` with `remoteconfig.XmlDefaultsReader`, sets "order_history_enabled" to "true" and passes the map to `FirebaseRemoteConfig.setDefaultsAsync`. Two tests call it before `openHome()`: `orderHistoryAndEventShowsFollowTheAccount` and `ticketOrderedFromTheShowTimesShowsInTheOrderHistory`. That only makes sense while the shipped default leaves the history off. Once the history is on by default, the override is dead code. It also hides what it is for, because it makes the tests look like they depend on a remote toggle.

I am changing no other code file, so the default itself probably changes in the defaults XML resource, or the flag is being dropped there. I still need to check that before I trust these tests. I am deleting the helper and both calls rather than keeping it as a no-op, so nothing suggests the flag still matters. The two tests then assert, unchanged, that the upcoming and past orders and the "Purchased on" date appear when the app opens with its normal defaults. That is the behaviour the tests need to pin down. The rest of the file stays as it is.